The topic post detail screen shows a post's author, text, reward count and comment count. Its class doc promises a comment box at the bottom for sending a comment, but there is no working box. A logged-in user has no way to leave a comment on a post from this screen. When a user sends text from the bottom box, it should post as a comment on the current topic and the box should clear. The comment count and the text comments dialog should then include the new comment. Anonymous posting and picture attachments are not wanted here.

Today onCreate only calls loadPost. That fetches the post and fills tvContent, tvRewardNum and tvCommentNum. The screen has an ivComment button that opens the comments dialog. Nothing writes a comment, though, and the layout's bottom area (R.id.layout_bottom) stays empty. The existing ZjCommentFragment from the short-video module already provides an input with a send button and a callback. Embedding it gives this screen the same compose experience as other screens, which beats building a new EditText row. I create it with instance(), turn off anonymous and picture selection through setSupportAnonymous(false) and setSelectPicMode(false), and add it to layout_bottom with commitNow. Using commitNow means the fragment is added before onCreate returns. The activity keeps a field for the fragment so it can reset it later.

In the ZjCommentCallBack, onSend ignores pics and anonymous, since both are turned off, and passes the text to a new sendComment. onLayoutFold has nothing to do here and stays empty. sendComment calls ZJApi.postRadioSubmitTopicCmt with mPostId and the text. The call is wrapped in the loading indicator and added through addSubscribe, so it is disposed along with the activity. On success the handler resets the fragment to clear the input and calls loadPost again. That way the comment count comes from the server rather than being bumped locally. On failure, SimpleDisposableObserver probably shows the error, and because reset is never called the typed text survives a retry. I need to check whether the fragment itself blocks empty text and requires login.

The test should log a user in and open a post. It types into et_input and taps send_msg. Then it asserts that the route received the text as comment content, that the input is empty, and that tvCommentNum shows a count of 1. Opening ivComment afterwards should list one item in the text comments dialog instead of zero.